The `Application` event dispatcher reads as a column of bare negative integers such as -34075, -34070 and -1. A short trailing comment is the only hint at what each one means. The same kind of literals are used when replies and notifications are sent back to the launcher. This makes the dispatcher hard to audit, easy to get wrong when someone adds or renumbers an event, and disconnected from wherever the system defines these IDs. The event IDs should be referred to symbolically, by names that match the system's definitions. Behaviour must stay exactly the same.

Right now `receiveEvent` switches on `e.type` against hard-coded values. There are -34069 through -34075 and -34078 for application lifecycle and launcher traffic, -1 for network and -34 for IPC. Inside the IPC case it also checks `e.what` against -1 and -2 to pick between `openURL` and `openURLInBackground`. Two outgoing messages also use literals: the shortcut-handled reply (-34076) sent through `choosrb.sysSendEvent`, and the icons-changed notification (-34077) sent to the launcher bundle in the icon-update path. The meaning of each number lives only in comments, and some comments don't quite match the semantics. The -34071 case is labelled "unresponsive" but really calls `WindowManager.noLongerUnresponsive`.

I want each literal replaced by a named constant. The application event IDs, meaning lifecycle, splash, shortcut, quick-access selection and icon changes, belong with the system event ID definitions, so I'll use `SystemEventIds`. Network and IPC message types, plus the IPC `what` codes for URL navigation, probably belong on `EventType`. I'll use `EventType.EVENT_APP_NETWORK`, `EventType.EVENT_MESSAGE`, `EventType.MESSAGE_GOTO_URL` and `EventType.MESSAGE_GOTO_URL_IN_BACKGROUND`. The other option would be private constants inside `Application`. That would duplicate the definitions and could drift from the system side, so I'm referencing the shared holders instead.

The names should say what the event is. I'll drop the comments that just repeat the name and keep the clarifying ones, such as "preview screen" and "quick access item selected". The splash case becomes `APPLICATION_SPLASH_PAINT`. The quick-access case becomes `APPLICATION_PENDING_ITEM_SELECTED`. The -34071 case becomes `APPLICATION_NO_LONGER_UNRESPONSIVE`, which fixes the misleading label.

Because these are switch case labels, every constant must be a compile-time constant, meaning `static final` primitives with constant initialisers. Each must also equal the literal it replaces. I still need to confirm that `SystemEventIds` and `EventType` define all of these with those exact values and are imported here. One risk is collisions: -1 is used both as the network event type and as the IPC `what` code. Those are separate namespaces, so distinct constants that share a value are fine. Within the switch itself, duplicate values would now surface as a compile error. The change must not reorder anything or alter control flow, including the `break` versus `return true` choices and the reset-before-quit logic.

There is no new behaviour to test, but a test should pin down that dispatch is unchanged. Sending events with each constant's type should reach the matching handler: launch, suspend, resume, splash paint, quick-access removal followed by the callback, network and both IPC URL paths. It should also check that the shortcut reply still carries `what` 0 and argument 1 or 0, and that the icon update still posts the icons-changed event with `mBundle`. A simple assertion that each constant still equals its old literal would also catch accidental renumbering.